The modified value iteration for discounted revenue gives wrong results. The transition matrices are already rewritten to fold the discount factor in, yet the iterations still apply beta as well, so the discount counts twice. Values, bounds and convergence are therefore off. Iterations should run the transformed model without a discount, while the bounds still use the file's beta.

The code turns each transition matrix p[i][r] into a model that holds the discount: probabilities are scaled by beta, and the last state takes up the rest, (1 - beta). After that, the iterations still use the same beta field. ComputeIteration probably reads it and discounts again, so the effective factor is close to beta squared. The bounds L and U take the minimum and the maximum of V minus V_prev, add a, and divide by (1 - beta). That part is correct only with the real beta from the file.

My fix is to keep the file's beta in a local variable betaFile, then set beta to 1 before the //START output. From there on, ComputeIteration runs the transformed model undiscounted, and L and U divide by (1 - betaFile). I chose this over changing ComputeIteration because that method is probably shared with other algorithms. The downside is that beta stays 1 once the method finishes. I need to look at whether later code, such as output or reporting, reads beta and expects the original value. The divisor still requires betaFile below 1. A good test is a small MDP with a known discounted optimum: the result should match it, and L ≤ value ≤ U should hold.